Screens opened by one test outlive it. Only the settings tests tear theirs down, so activities such as a still-subscribed SetActivity from other test classes can keep listening to EventBus and react to later tests' events. Every test should start with no leftover screens, without each class doing its own cleanup.

Right now SettingsTest has an @After tearDown that walks host.stack from the top and destroys each activity, pausing only the topmost one. Its own comment says the aim is to keep an earlier SetActivity from staying subscribed to EventBus. That cleanup covers only this class, and only the activities on host.stack. Every other test class that opens screens through Host can leak them the same way. I would rather do the cleanup once in Host. Every test already calls Host.freshBackend() in setUp, so the start of the next test is a natural point to close whatever the previous one left open.

Host's stack seems to be for the test's own navigation, so I'll keep a separate static list of every ActivityController that Host builds. Before freshBackend resets the backend, it destroys them in reverse order and then clears the list. Some of these activities the app will already have finished and destroyed itself, so driving pause().stop().destroy() on them can throw. I'll catch RuntimeException per controller and move on. With that in place, the @After in SettingsTest and its import can go. A good test would open SetActivity in one test and then check that no stale subscriber reacts to events in the next one.